In `TrackingEventReporter.onEvent`, the parameter is already typed `AdEvents.AdEvent`, yet the code casts it to that same type again. Its comment warns about a ClassCastException that can't happen here. Tidy this so the code and comment say what actually occurs, and show-event handling keeps behaving the same.

Right now `onEvent` takes `event: AdEvents.AdEvent`, then casts it to `AdEvents.AdEvent` again into a local `adEvent`. It checks `adEvent.eventType == 1` and casts to `AdEvents.AdShowEvent`. The comment says any non-AdEvent throws ClassCastException at that point. The signature rules that out, so the cast is a no-op and the comment is misleading. I'll drop the redundant cast and the local. I'll read `eventType` straight from `event` and cast `event` to `AdShowEvent` inside the type-1 branch. I'll trim the comment so it only says type 1 (show) is handled and the rest are ignored.

The downcast to `AdShowEvent` stays, because the code still relies on type 1 meaning a show event. The rest of the branch is untouched: the `skipTracking` check, `adDisplay?.let`, and the `showRequest!!`. No other files need edits. A test should confirm that a type-1 show event without `skipTracking` still triggers `trackShow`, and that events of any other type do nothing.